Several classes refer directly to Kotlin's internal empty-map singleton instead of the public standard-library way to get an empty map. The UDP source factory is also invoked through an unclear method. Both should go through the proper public API so the code builds and reads cleanly.

Right now, when there is no upstream source or it returns no map, the fallback is `kotlin.collections.EmptyMap.INSTANCE`. That is an internal stdlib class, not something callers should touch. The source factory is called through `clientFactory.c()`, an unclear name; calling `invoke()` instead is the normal way to run the factory. The new source is still cast to `a2.h_2`, and each registered listener is still attached before it opens. I'll use `MapsKt.emptyMap()` everywhere the singleton is used today. It returns an empty, read-only map.

Other code needs the same swap: the `Tags` and `Parameters` EMPTY constants, default values in `LicenseResponse`, `DevicePlan`, `PlayerSettings`, `LiveUiState`, `ChannelSearchResult` and `HttpResponseWriter`, the initial `StateFlow` values, and the imports. In `GuideViewModel` the local variable's declared type has to widen to `java.util.Map`. The serializers skip a field when `shouldEncodeElementDefault` is false and `Intrinsics.areEqual` says it equals the default. Map equality compares contents, so comparing against `emptyMap()` should behave as before; I still want to check that. Tests should cover three things: a default-constructed object serialises without the empty map fields, decoding gives an equal object, and opening a source attaches every listener registered so far.